When `MbglHelper.execGroovy` is asked for a Groovy template that the base service cannot supply, the failure is unclear. If the lookup reports an error such as "模板不存在", that message should reach the caller. If the template is simply absent, the caller should get a clear `MisException` rather than an obscure downstream failure.

Today `execGroovy` calls `getGg_fmmb_t(gg_zz_id, "GROOVY", gg_fmmb_bs)` and immediately takes `getData()`. It never looks at the state of the `ReturnValue`. When the lookup fails, the service's error text is dropped. The code then carries on with a null template and probably fails later when it reads the script for the execGroovy POST. That kind of error is unrelated to the real cause. The same happens when the lookup succeeds but has no data.

I'll keep the `ReturnValue` and check both the state and the data before building the execGroovy request. If the state is not SUCCESS, I throw `MisException` with `getText()` so the service message reaches the caller unchanged. If the state is SUCCESS but the data is null, there is no service text to use, so I throw my own message naming the missing template, "未找到规则模板：" followed by the identifier. Either way, the execGroovy endpoint is never called.

The test should cover both paths. An error response must produce a `MisException` whose message is exactly "模板不存在". An ok response with null data must also throw `MisException`. Neither case should reach the execGroovy call.